Every server-bound payload in the filter stamp mod repeats the same literals. The mod id "filter_stamp" is written by hand in each @EventBusSubscriber and in each payload type id. The network version "1" is written by hand in each registrar call. CreateHotbarPayload also hard-codes the 32-character name limit in its codec. When any of these values changes, someone has to hunt down every copy, and one missed copy leaves ids, channel versions or name limits out of step. I want each of these values defined once and referenced from everywhere that uses it.

Right now each c2s payload record declares its own `@EventBusSubscriber(modid = "filter_stamp")`. Each builds its `Type` from `ResourceLocation.fromNamespaceAndPath("filter_stamp", ...)` and registers through `event.registrar("1")`. In CreateHotbarPayload the `STREAM_CODEC` writes with `writeUtf(name, 32)` and reads with `readUtf(32)`. The server side probably enforces its own name cap in PlayerFilterStampHandler, so there are two sources of truth for one limit. If the handler's limit changes, the wire codec silently disagrees: it either throws on a valid name or accepts one the handler then rejects.

I'll point the mod id and the network version at constants on the `FilterStamp` class, and point the name limit at `PlayerFilterStampHandler.MAX_NAME_LENGTH`. I'm putting the name limit on the handler rather than on the payload because the handler owns the rule. The codec only mirrors it. The mod id constant has to be a compile-time constant so it can be used in the annotation attribute. The values keep the same meaning, so the wire format and the channel ids stay as they are, and so does compatibility with existing clients on version "1", assuming `NETWORK_VERSION` stays "1".

The same swap applies to RemoveHotbarPayload, RemoveFilterPayload, AddSlotToFilterPayload, MoveFilterPayload, AddFilterPayload and UseStampPayload, plus any other payloads in the project, each with the `FilterStamp` import. The comments that say "under version \"1\"" will go stale if the version is bumped, so they are worth rewording to refer to the shared constant. A test should round-trip a name at exactly `MAX_NAME_LENGTH` through the codec, confirm that one character longer fails on encode, and check that every payload type id uses the `FilterStamp.MODID` namespace.